The mapping class's lookup method that turns a method index into its list position is called `indexOf2`. The name is unclear and does not say what it does. I want it named plainly as `indexOf`, with every caller in the method editor and the access-flags editor kept working as before.

In MethodEditor, when the fields list is filtered by a search mapping (app.useMapping), the method index cannot be used as the list position directly. So the code calls app.mapping.indexOf2 to convert it. It does this once when returning to the list and once when updating the renamed entry after a save. The lookup itself loops over the stored stack from slot 1, because slot 0 holds -1. It is a plain reverse lookup, and the trailing "2" hints at a second variant that does not exist. I rename it to indexOf in the search task class and fix its doc comment there. That class holds a String searchTerm, but the String method it calls is a different method on a different type, so the two names do not clash.

Every caller has to move with the rename. That means both call sites here and the one in AccessFlagsEditor. A search for other uses of indexOf2 across the project is still needed. The behaviour must not change, including the -1 result when the value is not found. A test should check that, with mapping active, the selection after returning and the updated entry after a save both land on the same list row as before.